The customer profile JSON adapter declares `customAttributes` with nullable map values. The `CustomerProfile` model declares non-null values. The two should agree so the module compiles cleanly and callers get the map type the model promises, without unchecked casts.

Right now `CustomerProfileJsonAdapter` builds `nullableMapOfStringAnyAdapter` as a `JsonAdapter<Map<String, Any?>?>`. It collects `customAttributes` into a local of that same type. The `CustomerProfile` model declares `customAttributes` as `Map<String, Any>?`, and that field is being marked `@RawValue` for Parcelize. Kotlin will not pass a `Map<String, Any?>` where a `Map<String, Any>` is expected, so the adapter and the model disagree. The simplest fix is to narrow the adapter's declared type and the local to `Map<String, Any>?`. The `Types.newParameterizedType` call already asks for `Any::class.java` values, so the Moshi lookup itself does not change. Widening the model to `Any?` would change the public API, so I am not doing that. The person adapters get the same narrowing, and `AccountJsonAdapter` moves the other way, probably to match its own model.

One edge case is a JSON null inside the attributes object. Moshi's map adapter may still produce a null value there, which the narrower static type hides. I want to check how that behaves. A test should parse a profile whose `customAttributes` hold strings, numbers (which may arrive as Double), and nested objects. It should also confirm that a missing key leaves the field null, and that the other fields still parse.